The banner helpers (TradeHotRecommendHeaderHelper, TradeCarHelper, TradeLongTermHelper, TradeGroupHelper) still use the old name `banner` for the carousel view. They also still call the old indicator-item builders. The shared base helper now exposes the carousel under a new field name and builds indicators from banner identifiers. These callers need to follow that so the trade headers compile and keep the same show/hide and paging behaviour.

In this helper, `bindData` and the header setup both use an inherited field `banner`. The header setup looks it up with `findViewById(R.id.banner)` and calls `init(context, 1)` on it. `bindData` hides or shows it together with `bannerContainer` and `indicator`, chains the adapter, current item, item size and transformer onto it, and then calls `initIndicator` with `createRankIndicatorItems(rankV47s)`. The base helper's carousel field is probably now `convenientBanner`. Indicator setup probably now takes the collected banner identifiers rather than prebuilt indicator items. So every use of `banner` here has to become `convenientBanner`, and the indicator call has to pass `collectBannerIdsFromRank(rankV47s)`. Whether that collector lives in this class or in the base still needs a look.

I am keeping this to a straight rename plus the new argument. I am not restructuring the method, because the sibling helpers need the same mechanical edit and should stay parallel: TradeCarHelper, TradeLongTermHelper and TradeGroupHelper switch to `collectBannerIds`. The null-or-empty branch must still hide all three views and return before any adapter work. The view id `R.id.banner` stays the same, and so does the order of look-up and init before binding. A test should bind an empty list and check that everything is gone. It should then bind a non-empty rank list and check that the carousel is visible, the item count matches, and the indicator starts at position 0.